The bundle card still uses a stock Button for buying and a plain TextView for the pitch. It also toggles the image and the play button as separate pieces. The card should use the app's custom button and text views, with the header shown or hidden as one unit, so it matches the rest of the design system.

Today the binding for component_bundle_card types pitch as a TextView and buyButton as an android.widget.Button. BundleCardComponent sets the image and playButton visibility one at a time, loads the header image itself, caps pitch.maxLines at 2 when there is a header, and writes the pitch and button text directly. The layout is being changed so that the header is a FrameLayout around the image and play button, and so that it uses CustomTextView and ButtonView. The binding has to follow: it needs a new header field looked up by R.id.header, and pitch and buyButton need the new types. Otherwise findViewById would hand back views of the wrong type.

The component will then toggle header visibility as a whole. Populating the header, pitch, button and badge moves into BundleCardBinder. The maxLines rule no longer sits in the component, so where it is handled now still needs a look. In the onboarding test, filterIsInstance<Button>() changes to ButtonView. That only holds if the card has exactly one ButtonView. The test should pin that single() still finds the buy button and that clicking it opens the payment dialog.